When the database helper is built through its four-argument constructor (context, name, factory, version), it never keeps the context, so reading a bundled asset file later fails and quietly returns nothing. Reading an asset also leaves the file reader open. Asset loading should work no matter which constructor is used, and the reader should always be released.

Right now only the two-argument constructor of DatabaseHelper keeps the context, as its comment says. The four-argument constructor passes the context to super and drops it, leaving the context field null. getFromAssets then calls context.getResources(), throws a NullPointerException, catches it as a generic Exception, prints the stack trace and returns an empty list. So callers just see an empty asset list. My fix is to assign this.context in the four-argument constructor as well, and to correct the javadoc so it says every constructor stores the context.

Separately, getFromAssets never closes its BufferedReader, on success or on error. I'll hoist the reader out of the try, set it to null, and close it in a finally block guarded by a null check, because opening the asset can fail before the reader exists. close() can throw, so it gets its own try/catch that prints and moves on. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream. A test should build the helper through the four-argument constructor and check that getFromAssets returns the file's lines.